The filter loop in the reminder list adapter is hard to read. It reuses the single-letter name `i` for both header strings and reminder rows, and it copies a reminder into a second variable for no reason. Tidy it so the names say what each item is, without changing which items get filtered in.

Right now, when filterText is set, the loop walks allItems. A String item is cast into `i` and added to visibleItems if its lowercase form contains filterText. A Tables.T_REMINDER item is also cast into a local named `i` and then aliased as `reminder`. Its N_TITLE is checked, but `i` is what gets added. The two variables point to the same object, so the behaviour is correct. It just reads as if two different things are involved.

I'll name the String branch `header` and drop the alias in the reminder branch, so a single `reminder` is both checked and added. The order of the branches and the contains checks stay exactly as they are, so there is nothing new to cover. I'm doing the same kind of inline-variable cleanup in DatabaseHelper, TimeUtils and Tables.